The notice publish screen for associations is out of step with the shared base activity it extends. Its intent handling, its confirmation prompts for publishing and deleting, and its loading indicator still use base-class entry points the rest of the app no longer uses, and the sibling notices list screen is being moved over at the same time. Bring this screen in line so it builds and behaves as before: it reads the association and the notice from the intent, asks before publishing or deleting, and shows progress while the request runs.

Today the activity overrides `preView()` and calls `super.preView()` to read `associationId` (falling back to -1) and the optional `AssociationNotice` extra. `onNoticePublish` and `onNoticeDelete` open confirmation dialogs through `showConfirmDialog`, passing `NoticePublishDialogListener` or `NoticeDiscardDialogListener`. `publishNotice()` and `deleteNotice()` call `showLoading()` before they subscribe to the Retrofit calls. The list activity is moving its intent reading to `parseIntent()`, so the base class probably now offers `parseIntent()`, `showCallbackDialog(...)` and `showLoadingFragment()` instead. I can't keep this screen on the old names without leaving it as the odd one out, and its overrides may not even compile. I'll check `BaseActivity` to confirm the new signatures take the same arguments.

The fix is a straight rename. I override `parseIntent()`, still call super first, and keep the extra reading unchanged. I pass the same title, message and listener to `showCallbackDialog`, and call `showLoadingFragment()` where `showLoading()` was. I won't change behaviour here. The -1 fallback and the null-notice path in `publishNotice` stay as they are, and `deleteNotice` still assumes the notice is non-null. One thing to verify is that `parseIntent()` runs before anything reads `associationId` or `notice`, at least as early as `preView()` did. I also need to look for other subclasses still overriding `preView()`. A test should check that the extras are parsed when the activity is created, that both buttons show a dialog which runs the right listener, and that the loading indicator appears on publish and delete.